The attribute form test composer cannot show how panel-grid rows are laid out, so the browser tests cannot tell whether row spans are set when a page ends or when "更多" continues a partly filled row. Multi-sub forms with more than one field also need realistic placement so those tests run against a believable layout.

Today the composer's multisub branch only sets param1 to "1#3" and hands the fields over. Each field keeps whatever YAddr it was built with, probably the same default for all of them, so a multi-field sub form never sees distinct positions. I give each field a YAddr equal to its attrId, cast to int. That is the simplest value that is stable and already unique per field. The new "multisub:text,int" test fires onSet with values for attrs 1 and 2 and expects them interleaved by group, which depends on that placement.

For spans I add an onSpans handler. It queries every "row" under attrBox and writes each Row's getSpans() followed by ';' into out, reading the spans the same way the grid sets them. A row whose spans were never set would print its null value, so the test shows those too. The tests expect "1,1;" before "更多" for each container, and "1,1;1,1;1;" after it for each container and for panelgrid~3. That pins down the page-end and row-resume spans fixes in the panel grid component.